Commands in the launcher that drive the app (bridge method calls, simulated agent events, push and token messages, service rounds and view-manager commands) each wait a fixed amount of time afterwards, idling the main looper in small steps. Every command therefore costs its full delay even when the app has already finished reacting. Work that runs off the main looper may also not be fully drained before output is printed. The wait after these commands should end once the app has actually finished its work, keep roughly the same upper time limit, and be applied the same way everywhere.

Each of these commands is followed by a copy of one loop: a set number of iterations, each idling the main looper via shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then calling Thread.sleep(20). The counts differ by command: 100 after a bridge call, 150 after an agent event, 100 after a push or token message, 50 per service round, repeated three times, and 100 after a view-manager receiveCommand. The loop never checks whether anything is still pending. It always runs to the end, so a command that finishes almost at once still pays the whole delay. It also only advances the main looper, so work posted on the JS side probably gets through only because the real-time sleeps leave room for it. Right after the push wait, the code reads the notifications from the NotificationManager shadow. That read is only correct if everything has really drained.

The project probably already has a settling helper on Js that takes a millisecond budget. It should return once the JS queue and the main looper are both idle, and stop when the budget runs out. I still need to confirm that this is really how it behaves. I want to use it instead of keeping five copies of the loop or adding one more local helper, so that there is a single definition of "the app is quiet". For the budgets I convert each loop's worst case into milliseconds: 100 × 20 gives 2000, 150 × 20 gives 3000, and 50 × 20 gives 1000. Slow paths get the same upper limit as before, so they should not start failing.

There are two edge cases. The first is timers scheduled far in the future: if the helper advances virtual time too aggressively, it might fire them early. The loop that runs three service rounds should keep calling Screens.runServices between waits. A test should show that the agent, push and view-command paths still print the same notifications and analytics lines, and that a command with no follow-up work returns well before its budget.